Reading the trail record detail screen and similar code, it is hard to tell what `TimeUtils.formatTime` prints. Next to `formatDate`, `formatDateTime` and a minutes-based duration helper, its name does not say it renders only the clock time of a timestamp. It should be named so it cannot be mistaken for a date-time or duration formatter. What users see must not change.

In `show(TrailRecord)` the detail text starts with `TimeUtils.formatDate` for the start date. Then each of the start and end lines pairs `TimeUtils.formatTime` with an address, and the duration comes from `TrailUtils.formatMinutes`. With `formatDate` and `formatDateTime` also in use, a reader can easily take `formatTime` for a full timestamp or a span. The same ambiguity runs through the trail list, the received-record adapter, `WorkbenchHelper`, the meeting-room helpers, `TimeFormatUtils` and the team schedule screen.

I'll rename the helper to something that states "time of day" rather than add an alias beside it. Two names for one formatter would keep the confusion going. It is a pure rename, so the body stays as it is and every call site moves to the new name. A missed caller should be caught at compile time. I should still search the project for other callers outside these screens. A test should pin down that the rendered detail and list strings for a fixed record are unchanged.